The vehicle module's dialogs no longer build against the updated shared library. The click-throttling helper has moved to a different package, and CallVehicleDriverDialog can receive a missing contact list from its arguments. The dialog should compile again and never hold a null contact list.

CallVehicleDriverDialog imports throttleClick from cc.alvador.lib.ext. The other vehicle screens that change alongside it now import it from cc.alvador.lib.view2, so the old import here probably no longer resolves. I am moving this file's import to the new package as well. In initArgs the dialog assigns contacts directly from getParcelableArrayList(SAVED_CONTACT_LIST). That call can return null when the key is absent. It probably fails to compile now that contacts seems to be non-null, and at best it leaves a null list for the adapter to trip over.

I could make contacts nullable, but then every use site would need null handling. Falling back to an empty arrayListOf() is simpler: the adapter just shows nothing. A test should pin down that arguments without SAVED_CONTACT_LIST leave an empty list and that a saved list is restored intact.